In rich text that uses the custom strong-font tag, a tag with no "style" or "size" attribute picks up values left over from an earlier tag in the same text. Each tag should use only its own attributes, so later spans do not inherit stray styling.

Right now handleTag calls processAttributes(xmlReader) on every tag, opening or closing, custom or not, before it checks the tag name. The attributes map is never cleared. So when a custom strong tag omits "style" or "size", it reuses whatever an earlier tag in the same parse put into the map, and the field's own comment admits this. Reading attributes on closing tags or unrelated tags is also pointless, because only startMyStrongTag uses them.

I will move the read inside the opening branch for TAG_STRONG_FONT and clear the map just before it. Clearing alone, with the read left where it is, would still do work on every tag, and a closing tag would wipe the values before anything else could see them. I still need to check whether endMyStrongTag reads the attributes map. If it does, it now sees the opening tag's values, which are only kept because no other tag refreshes the map in between. Nested custom strong tags would overwrite the outer tag's values, so that case needs a look. A test should parse two strong tags in a row, where the first has style and size and the second has neither, and check that the second span gets default styling.